The WhatToMine settings screen has several problems. When I change the difficulty on this screen, the GPU model and algorithm lists still load with the old difficulty. If I switch between GPU and ASIC while a list is still loading, the late response can replace the list I am looking at with the other type's list. Saving in algorithm mode before any algorithm list has loaded can crash the screen. The lists should match the difficulty and the type and sub-tab I have chosen. Saving with nothing loaded should tell me that no items are selected instead of crashing.

Both the models request and the algorithms request build their URL from WhatToMineActivity.difficulty. The screen also keeps newDif, which holds a difficulty the user has picked but not yet applied. Because the requests ignore it, the lists reflect the old setting. I'll add a small helper that returns newDif when it isn't empty and otherwise falls back to WhatToMineActivity.difficulty, and use it in both URLs. The empty check matters: an unset newDif must not produce a URL ending in a bare slash.

In the algorithms callback, a GPU response currently goes through showGpuTab and an ASIC response always calls initAlgosList(asicList, false). The ASIC branch ignores what the user is looking at now, and showGpuTab probably doesn't check the type either. A slow response therefore overwrites whatever is on screen. I'll check state when the response arrives instead of trusting the type it was requested for. For GPU, I'll call initAlgosList(gpuList, true) only when WhatToMineActivity.isGPU is true and tabSelectedPos is not 0, meaning the algorithm sub-tab is active. For ASIC, I'll render only when isGPU is false. The data is still stored through createArrayList in every case, so switching back later can show it without a new request. I still need to confirm that the tab-switch handlers render from the stored lists rather than waiting on this callback. If they don't, a skipped render would leave the list empty.

In the save path, the algorithm branch calls algosListAdapter.setNewOptions() right away. That adapter is null if no algorithm list was ever built, because of a failed request or because the user saved immediately. I'll guard it: set WhatToMineActivity.params to null, show showNoItemsSelectedDialog, and return. This matches how an empty selection is treated. Tests should cover three things: a changed-but-unapplied difficulty appears in both request URLs, a response for a type or sub-tab that is no longer selected leaves the visible list untouched, and saving in algorithm mode with no adapter shows the dialog instead of throwing.